The memory-usage thread branches on FeliCa access error ids using bare numbers such as 2 and 3. Readers have to look up elsewhere what a timeout or an MFC "other" error is, and the code can drift from the exception's definitions. The checks should read by meaning, with exactly the same mapping to notification codes as today.

In FeliCaAllMemoryUsageThread there are two catch blocks for FelicaAccessException. The first turns error id 2 into notification error 7 and id 3 into error 8, both carrying FeliCa error info. Any other id becomes internal error 5 without that info. The second block gives only id 3 its own code (8) and sends everything else, id 2 included, to the internal-error path. The numbers are the only clue to what each id means. I plan to compare against the named ids on FelicaAccessException instead: ID_FELICA_TIMEOUT for 2 and ID_MFC_OTHER_ERROR for 3. The same constants are being used in FeliCaSelectedServiceMemoryUsageThread and ListProviderFelicaThread, so all of these places read the same way.

This is only a renaming, so I keep the asymmetry between the two blocks as it is. The second block still does not special-case the timeout, and the existing comments describe that. The notification codes 7, 8 and 5 stay numeric here, because naming them is outside this step. A test should feed each error id through both blocks and check that the result codes and the presence of FeliCa info do not change. Before relying on that, I still need to confirm the constants' values really are 2 and 3.